The configurator's screen tests are flaky under Xvfb, which has no window manager. They drive the UI through TestFX's robot, clicking on nodes and typing keystrokes, and that depends on the window having keyboard focus and a settled position and size. Without a window manager, focus does not come back on its own after a dialog closes, combo popups close, and clicks can land in the wrong place, so tests fail for reasons unrelated to the screens. The tests should act like a user pressing the controls in a way that does not depend on focus or window placement, so they pass reliably headless.

Today the base class for the configurator screen tests extends ApplicationTest and acts through the robot. In `entra`, `clickOn("#iptUsuario").write(usuario)` is called only when the value is non-empty, then `clickOn("#btnEntrar")`. A `@BeforeEach` method `foco` calls `janela.requestFocus` and waits up to 5 seconds until the window is focused and at least as large as its scene, throwing otherwise. It then sleeps 200 ms. `fechaDialogo` fires OK on the Alert and calls `foco` again, and `entra` also calls `foco` when no dialog is open. The comment on `foco` names the actual problem: under Xvfb, `setMaximized` does nothing, keyboard focus does not return to the window, combo lists close, and the window size lags the scene.

The root cause is that robot input is physical. It needs the pointer over the right screen coordinates and the OS focus on our stage. Patching focus before every step with waits and sleeps is a race. A more robust route is to drive the controls directly on the FX thread: set text with `setText`, call `fire` on a ButtonBase, select on the ComboBox selection model, select tabs on every TabPane, and fire synthetic KeyEvent and MouseEvent objects at the target node. This still runs the application's own handlers, including onAction, key handlers and double-click handlers on tables, but it skips the window system entirely. Once input no longer needs focus, the `foco` hook and its sleep can go.

I'll add small helpers. `alvo` resolves either a TestFX query string or a Node. `escreve`, `escolhe` and `aba` run through `interact`. `clica`, `tecla` and `duploClique` use `Platform.runLater` followed by `waitForFxEvents`. The distinction matters: firing a button may open a modal Alert via `showAndWait`, which would block inside `interact`. Posting the fire and returning lets `fechaDialogo` find and answer the dialog afterwards. The double-click selects the row first, then fires a MOUSE_CLICKED event with PRIMARY and click count 2, so the handlers see a selected item. The ComboBox cast needs an unchecked suppression at class level.

There are edge cases. `entra` used to skip empty fields, but setting empty text is equivalent, so it now always writes. The maximize workaround in `entra` stays, since `setMaximized` still has no effect without a window manager, and the layout checks rely on a full-screen size. I'll keep that reason as a short comment there. In `fechaDialogo` I no longer read the content text before firing OK. I read it from the pane afterwards, which is still the same pane object. Inside the same `interact` I call `janela.requestFocus` as a courtesy after the dialog closes. The imports for TimeoutException and BeforeEach go away.

The subclasses that used `clickOn`, `write`, `type` or similar robot calls will probably need to move to these helpers. I should go through each configurator test class and replace those calls. Anything that relied on `foco` running before each test needs checking too. Tests that open combos by clicking to choose an item should switch to `escolhe`.

To verify, I'd run the whole configurator suite under Xvfb several times in a row and expect stable results. Login with valid and invalid credentials should either reach the main screen or show the Mensagem alert, with `fechaDialogo` returning its text. A table double-click should open the edit view for the selected row, and Enter via `tecla` should trigger the field's key handler.